Both the TimeSelectUtil dialog and TimeView have the same inline Calendar logic that works out how many days the picked month has, so the day can be clamped. We want one shared days-in-month helper in TimeUtil that both pickers use, so the rule lives in one place and the pickers cannot drift apart.

Right now the confirm handler in TimeSelectUtil builds a Calendar, clears it, and sets it to the first of the picked year and month. The month index is shifted to 0-based. It then takes getActualMaximum(DAY_OF_MONTH) and uses it to clamp the day wheel's value, so a stale 31 can't produce an invalid date string for TimeUtil.getLongtime. TimeView repeats the same steps to index dayContent. I'll move this into a static getMonthDays(year, month) in TimeUtil, which already holds the date parsing. It takes a 1-based month and does the minus-one inside, so callers pass the wheel value as is and can't forget the offset.

Behaviour should stay the same: clear() still comes first, so no leftover time fields skew the result. The rest of the time string is built as before, and the helper only replaces the day cap. A test on getMonthDays should pin February in a leap year (29, as in 2024) and a non-leap year. It should also check a 30-day month and both 31-day ends, January and December, to catch off-by-one errors in the month offset.